Several groups of UI tests each carry their own copy of the same steps: fill the login form, wait for the next screen, wait for the equipment list to fill, then find a machine by name and tap its row. The copies have drifted. One binds rows with a fixed view type, and one walks the list without a bound, so a missing machine fails with an index error instead of a clear message. I want these steps written once in the shared test driver, so that every suite signs in and opens machines the same way and reports the same failures.

Today the shared `App` driver can only launch the launcher activity, follow the next started activity and wait on a condition. The rest of the person-like flow is repeated in each suite. `Screens.list` and `Dash.signIn` type into `et_username` and `et_password`, click `btn_login`, wait with `peekNextStartedActivity`, then wait until `rv_equipment` has items. `FieldsTab.open` repeats the sign-in part. Tapping a machine is also repeated. Each copy reads the adapter's `dataItems` by reflection, creates and binds a view holder by hand, and performs a click on its item view. `Dash.open` creates the holder with view type 0. `Screens.fromDrawer` asks `getItemViewType`, but its while loop runs past the end of the list when the name is missing.

I am adding small pieces to `App` that build on each other. `signIn` stops once the screen after login has opened. `equipmentList` also waits for machines to appear. `row` binds a single position using the adapter's own view type. `openMachine` finds the name in `dataItems`, clicks that row, and throws "not listed" when the name is absent. I keep signing in separate from waiting for the list because FieldsTab goes to the bottom navigation and does not need the list filled. I keep `row` separate because the title-based row lookup in `Screens` probably wants the same binding. Each suite still does its own waiting after the tap: the dashboard waits for its poll text, and the settings flow waits for its presenter. That waiting stays out of the shared driver.

The callers then become one-liners, and their unused EditText, Equipment and List imports go away. Reading `dataItems` by reflection is still fragile, so a test should check that opening a known machine reaches the next screen, and that an unknown name fails with "not listed".